The probe logging methods in ProbeConstantsSeven use locals named variableOne and variableTwo. Those names say nothing about what each value is: a sum, a difference, a product or a remainder. A reader has to re-read each expression to follow the code and to check the worked-out values in the comments. The sibling probe classes have the same problem. The locals should carry names that describe the operation that produces them. No computed value and no printed output should change.

Each logProbe method in this class computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read after assignment. They are all called variableOne and variableTwo, whatever they hold. The paired methods hold an addition or subtraction followed by a multiplication. The single-local methods hold a remainder whose divisor is an XOR, for example 1 % ((-1) ^ 0) or (-8) % (3 ^ (-8)). Several comments explain the arithmetic, such as "3 ^ -8 is -5; -8 % -5 is -3". With generic names, the reader has to match each comment to an expression by hand.

I'll rename each local after the operator at the top of its expression. That gives sum for +, difference for -, product for *, and remainder for a % whose divisor is an XOR. The sibling classes get masked for the (a | b) & c form, so the naming is consistent across the probe classes. Another option is to name locals after their computed results, but that would tie the names to values that could change. Deleting the unused locals is also possible, but these methods appear to exist to exercise constant expressions, so I keep them. In methods with two locals the names stay distinct: sum or difference paired with product, so nothing collides within a method.

I leave every expression, comment and println string exactly as it is. Only the names change. These are method-local variables, so nothing outside each method can refer to them. Any test should check that each method still prints the same string as before. It could also pin the constant values the comments state, for example that (-8) % (3 ^ (-8)) is -3. The same renaming also needs to be done in the other probe classes.